The short-video screens look up their views through identifiers from a separate `ViewIds` holder in `com.valvaza.news`. They do not use the generated `R.id` constants. This affects the short-video list, favorites, home tab and detail screens. It adds a second source of truth for view ids, which can drift from the layouts and makes the code harder to follow. Every view lookup in these screens should use the standard `R.id` resource ids directly. The screens should keep their current behaviour, and these files should no longer depend on `ViewIds`.

In `ShortVideoListFragment`, every lookup except `tip_view` goes through `ViewIds` and `requireView().findViewById`. That covers `rv_short_video_list`, `iv_search_short_video`, `refreshLayout` and `fake_status_bar_view`. Yet in the same method `tipHeaderView` is already resolved with `view.findViewById(R.id.tip_view)`. The file also imports `com.valvaza.news.R` for strings. So this file mixes two ways of naming ids. `ShortVideoFavoriteFragment`, `ShortVideoHomeTabFragment` and `ShortVideoDetailActivity` follow the same `ViewIds` pattern.

The underlying problem is the indirection itself. `ViewIds` is a hand-kept mirror of ids that the resource system already generates. Whatever it holds has to match `R.id` to be useful, and every new view needs an entry in two places. I want each lookup to name the layout id directly. A reader can then jump from the code to the XML, and the compiler checks each name against the real resources.

I could delete `ViewIds` outright or turn it into aliases. That is a bigger step than these files need. Other code may still refer to it, and that needs a look before anything is deleted. Switching to view binding is also tempting, since there are many repeated `requireView().findViewById` calls. That would change how views are obtained and add work around the lifecycle, so it goes beyond replacing ids. For the same reason I leave the repeated lookups as they are. I only swap `ViewIds.x` for `R.id.x` with the same name, so the set of calls and their order stay exactly as they were.

The one real risk is a name mismatch. If some `ViewIds` member was named differently from its `R.id` counterpart, the replacement will not compile. If it mapped to a different id, the lookup would silently find the wrong view or null. I should check each name against the layouts, especially `refreshLayout`, `tvDelete` and `rlDelete`, which do not use the snake-case style of the others. In the home tab, views like `et_search`, `iv_close` and `iv_more` are toggled by `searchMode`. Any of those resolving to null would crash when search mode is toggled. The `activity?.let` block in the list fragment still guards the refresh header setup. Inside it, `refreshLayout` is the id that must resolve. The KITKAT branch in `setFragmentStatusBarColor` still targets `fake_status_bar_view` on both paths.

After the replacement, the `com.valvaza.news.ViewIds` import is unused in each of these files and should go. The same edit applies to the other short-video files, and probably to more files beyond these. Once nothing references `ViewIds`, it may be removable, but I will confirm that separately.

For testing, each screen should inflate and wire up without a null lookup. In the list fragment, the adapter binds to the grid, the item decoration is applied, and refresh and load-more listeners attach. A smoke test should also cover the favorites delete bar toggling and the home tab switching in and out of search mode. The detail activity should scroll to `delPos` after an item is removed. A simple build check should confirm that no file still imports `ViewIds`.